The "other tasks" list on the pass-punch task screen starts from page 1 and replaces its contents for most reload triggers: pull-to-refresh, switching level, search, and the search filter popup. When the screen reloads in response to an incoming event, though, the list is requested without going back to page 1. If the user has already scrolled through extra pages, that reload can fetch a later page or append to the old items. Every full reload of this list should fetch page 1 and replace what is shown, whatever triggered it.

Right now each place that wants a fresh "other tasks" list sets `page = 1` and `isRefresh = true` itself and then calls `initOtherTasks(current, keywords)`. The search branch, the pull-refresh action, the level click handler and the search-more popup all do this. The load-more action goes through a different path driven by `countPage` and has to keep paging forward. Two callers skip the reset. One is the code after the task header loads, which calls `initOtherTasks(current, "0")` bare. The other is the event handler that sets `clickCurrent` and reloads the daily and my-task data, which also calls it bare. So the event-driven reload keeps whatever `page` and `isRefresh` were left by the last load-more, and can fetch a later page or add to the existing list instead of replacing it.

The header path only works because the `post()` block sets both fields before `initTaskHeader()`. It is correct by coincidence, not by design. The underlying problem is that "reload from the first page" is a two-field convention copied by hand at each caller, and it is easy to forget.

I'll add a small private helper that sets `page = 1` and `isRefresh = true` and then calls `initOtherTasks`. Every full reload goes through it, including the header path and the event handler. Load-more keeps calling `initOtherTasks` directly, since it must not reset the page. I prefer this to adding the missing two lines at the two bare call sites, because that would keep the duplication that caused the bug. I also prefer it to moving the reset inside `initOtherTasks`, which would break load-more. With the helper in place, the hand-written resets at the other callers become redundant, and I drop them.

Dropping the reset from the `post()` block needs some care. That block now sets only `type = 1` before `initHttpData()` and `initTaskHeader()`. The list still gets reset when the header path calls the helper. Still, `initHttpData()` and anything else that runs in between need a look, to confirm none of them read `page` or `isRefresh` before that. The same goes for pull-refresh, where `initTaskPassAllow` and `initMyTasks` now run before the reset happens. In the search branch, `type = 2` is still set before the reload, and keeping an empty search as "" is unchanged.

For testing, the key case is the event path. Load one or more extra pages, fire the event, and check that the request asks for page 1 and the list holds only first-page items, with no duplicates. I'd also check that load-more still moves forward after each kind of reload. And I'd check that pull-refresh, switching level, search and the filter popup still replace the list as they do now.